The GIF-theme save task and its sibling action and task classes are built on the project's own ArityLambda, NoArgFunction/TwoArgFunction and VoidResult types, not on the standard Kotlin function types. Code that expects Kotlin's Function0/Function2 and Unit cannot use them directly. They should interoperate as ordinary Kotlin lambdas and keep their current behaviour.

GifThemeSaveTask extends ArityLambda and implements NoArgFunction. When invoked, it writes the chosen theme under SETTING_THEME_GIF in the "FingerPref" preferences, starts the GIF settings activity and returns VoidResult.INSTANCE. The same pattern runs through SplashAdsTask, PreviewLaunchAction, FavouritePreviewAction and SetHomeWallpaperTask. ActivityActionCallback casts its target to NoArgFunction before invoking it. I could leave the local types and wrap them where Kotlin types are needed, but that adds adapters at every crossing. Moving each class onto kotlin.jvm.internal.Lambda with Function0 or Function2, and returning Unit.INSTANCE, is simpler. Only the supertypes and the return value change, and the bodies stay as they are.

The casts matter most. ActivityActionCallback now casts to Function0, so every object passed to it in the non-zero mode must implement Function0, or it throws ClassCastException. Other callers and the remaining local-type users probably need a look too. A test should invoke GifThemeSaveTask and check that it saves the theme, starts the activity and returns Unit.INSTANCE. It should also check that ActivityActionCallback still invokes a Function0 target.